The depth mapper no longer compiles. The depth calculation library has moved `AsksBids` into a nested result type, and its factory and parse method have new shapes. The raw depth text should keep mapping to asks and bids through the current library API, so the order book still builds.

`DepthMapper` is an Rx `Function<String, AsksBids>`. It imports `AsksBids` from the `calc` package top level, gets a processor from `DepthProcessor.newInstance()`, and returns `parseDepth(data)` directly. In the current library, `AsksBids` sits under `DepthResult` and the factory is `create()`. `parseDepth` probably now returns a nullable value, because the non-null `AsksBids` return type no longer accepts it. The other screens in this module follow the same moves: `BookFragment` uses `DepthProcessor.create()`, and `BookAdapter` imports `DepthResult.DepthListDataPack`.

I keep the mapper's non-null signature and assert with `!!` rather than making the function type nullable. RxJava 2 rejects null emissions from `map`, so it fails either way, and the signature seen by subscribers stays the same. A null parse now surfaces as a `NullPointerException` that reaches the stream's error path. Other users of `DepthMapper` still need a look. A test should confirm that valid depth text yields populated asks and bids, and that unparseable input errors the stream instead of emitting.